Turning on the ongoing weather notification in Settings does not set up the periodic refresh. The switch only starts the notification service, so location detection never runs after the switch is flipped and the 30-minute refresh alarm is never scheduled. The notification can then go stale. When the user turns the switch on, location detection should run, schedule the half-hourly refresh and post the notification. When the user turns it off, the notification should be removed as it is today.

Today the `sw_ongoing_notification` case in `SettingActivity` saves `KEY_NOTIFICATION_ONGOING` and always starts `NotificationService`, whether the switch went on or off. That service posts or removes the notification, but nothing in that path runs location detection. Judging from the existing `LocationServiceTest` assertions, detection in `LocationService` is where the refresh alarm gets scheduled. So enabling the ongoing notification leaves no repeating refresh behind it.

My fix is to branch on `isChecked` in that case. On, it starts `LocationService`, whose detection schedules the 30-minute refresh and posts the notification. Off, it still starts `NotificationService`, which removes the notification. I could have taught `NotificationService` to schedule the alarm itself, but that would duplicate the scheduling that detection already does and split the refresh logic across two places. Routing through detection also means the notification is built from a freshly detected location instead of whatever was stored before.

The test belongs in `LocationServiceTest`. It should first grant permission and fix a location with the existing `grantAndFixAt` helper. Next it sets up `SettingActivity` and clicks the ongoing switch, then asserts that the next started service is `LocationService`. It should then build that service from the captured intent and run `detect` on it. Using `TestServer.idleUntil`, it waits until an alarm is scheduled and asserts the interval is 30 * 60 * 1000 ms. Finally it clears the started services, clicks the switch again, and asserts that `NotificationService` starts for the off path. Clearing matters so the off assertion does not pick up a leftover intent from the on click.